The start program drives the app from the command line with actions like tap, type, back and pick. Every way of filling a field today also leaves it. So a screen that reacts only while a field holds the focus, such as the home search's live suggestions, can never be shown or checked. Add an action that types text into a labelled field and keeps the focus there.

Today the action parser in StartProgram knows tap:TEXT, type:LABEL=TEXT, back and pick:PATH. Anything else throws an IllegalArgumentException that lists those forms. The type: action hands the label and text to device.type. For the new home search, the field searches its text when it loses the focus, and the suggestions appear only while it has the focus. If typing ends by leaving the field, the suggestions list cannot be printed. Probably device.type does leave the field, but I need to check that.

I'll add an enter:LABEL=TEXT form parsed the same way as type:. It splits at the first '=' and takes the label from index 6, after the prefix. It calls a device.enter method, which probably has to be written on the device helper so it sets the text without dropping the focus. I'm keeping type: unchanged so current scripts still behave the same. I'll also update the class comment and the error message to list the new form. A test should check two things. After enter:, the field keeps the focus and the suggestions show. After type:, the search runs as it does now. Text that itself contains '=' should stay whole, because only the first '=' splits.